Pausing the intercom cannot be undone. After pauseRecord, calling readOnce again should start capture once more and keep delivering audio chunks, but the record is gone by then. Stopping is also unreliable: stop() can return while the capture thread is still running, so chunks may arrive afterwards and the record can be released while it is still being read. The existing test works around this with a sleep. Pause followed by readOnce should resume capture, and once stop() returns no further chunks should arrive.

Today RecordThread ends its loop and then calls owner.stopRecord() on its own thread. Per its comment, that releases the record and clears started and paused. A pause probably ends the thread through stopRecordThread, so the pause ends up releasing the AudioRecord, and a later readOnce has nothing to start again. stopRecordThread only sets threadStop, clears recordThread and returns. Its comment says outright that release can run on either thread, so stop() can release the record while the thread is still inside a read. threadStop is also a plain field, and the loop reading it may never see the write. Separately, stopRecord compares getState() with RECORDSTATE_RECORDING, which is the wrong method for that constant, so a running capture may not be stopped before release.

I want the thread to end by only stopping the capture on the record, if there is still one. Releasing stays with stop(). For this to be safe, stopRecordThread has to wait for the thread with join, except when it is called from the record thread itself, where join would deadlock. An interrupt during the join should restore the interrupt flag. threadStop becomes volatile, and stopRecord switches to getRecordingState(). I still need to check that nothing the thread does after threadStop is set takes the lock that is held during the join. If something does, the join would hang.

In the test, the handler becomes a field so a second VoiceIntercom can share it. The sleep before counting delivered chunks after onStop goes away, because stop now waits for the thread, so that assertion covers the new guarantee. A new test starts a VoiceIntercom and reads once. It then pauses and checks that no chunks arrive while paused. It calls readOnce again, waits for new chunks, and stops. Finally it checks the full 102 message sequence: opened and recording twice, then paused, then 0.